The run-result test stops short of the share button. It builds the share screen's intent itself from two small bitmaps the test writes, and then checks the WeChat share and the picture post from those files. So it never shows that pressing 分享 on a run's result actually makes the two share pictures and opens the share screen on them. That is the step most likely to break, because the map screenshot it depends on is drawn with OpenGL. The test should go through 分享 the way a user does. The share and post checks should then use whatever pictures the result screen produced.

Today the test in StepResultActivityTest opens a run from the history and checks distance, time, the pace rows and the cadence chart. Then it jumps to the share screen. It writes two 4×4 PNGs into the app's cache directory through a private picture helper. It then hands their paths to RunShareActivity as SHORT_PATH_EXTRA and LONG_PATH_EXTRA in an Intent it builds by hand. The WeChat tap and the picture-post tap are checked against those files, and the post's first photo path is compared with picture("long.png"). The result screen's own share path, btn_share, is never exercised.

The reason is the map. The share pictures start from a screenshot of the AMap view. AMap draws with OpenGL, so under Robolectric getMapScreenShot probably never calls its listener, and the flow would stall. A shadow of AMap now handles this. It answers getMapScreenShot with a blank bitmap the size of the map view, posted to the main looper, the way the real renderer calls back. It is registered for every test in robolectric.properties. With that in place, the test can press the real button rather than fake its output.

So I click btn_share through AccountTests.click, after granting WRITE_EXTERNAL_STORAGE, because the result screen writes the pictures to a file. I then take the started activity with AccountTests.nextStarted. I assert that its component is RunShareActivity, and that the file named by SHORT_PATH_EXTRA exists with non-zero length. That pins down that a picture was actually composed and written, not just that a path was passed along. The rest follows unchanged: RunShareActivity is built from that real intent and tv_wx is clicked. The post's first photo must now equal the intent's LONG_PATH_EXTRA, since the file name is no longer one the test chose.

There are some edge cases. The screenshot arrives asynchronously through a posted runnable. nextStarted probably has to idle the main looper until the activity starts, so I should check that it waits rather than reads once. The shadow clamps width and height to at least 1, so an unmeasured map view does not throw in createBitmap. The shadow also calls both onMapScreenShot overloads, so the result screen must cope with either. If it saves on both, a second write may happen, and I should confirm that does not open the share screen twice.

Once the helper is gone, the Bitmap and FileOutputStream imports are unused and go too. assertTrue is needed for the length check. The class comment should say that 分享 opens the share screen. I should also check that the other map tests still pass with the AMap shadow registered globally, since it replaces getMapScreenShot everywhere.